In MarketListsTest, the starline and jackpot tests each repeat the same two steps: wait for the list to show rows with a 20-second limit, then read the same column texts again. The duplicated wait-then-read logic is noisy and can drift between tests. Each test should get the shown texts in one step, with the waiting behaviour unchanged.

Right now both tests call StandIn.await with a lambda that checks idle() and a non-empty Dash.shown(a, list, id), with a 20_000 limit. Then they call Dash.shown again with the same arguments to get the list. Dash already has awaitColumn, which does exactly this wait-then-return for column(). The cleanest fix is a matching helper in Dash for shown(), named awaitShown. It wraps the same await condition and timeout and returns the texts. I'd rather follow the existing awaitColumn pattern than add a local helper in MarketListsTest, since Dash is where the other dashboard list readers live and other tests may need it too.

The helper must keep the condition exactly as it is: idle plus non-empty shown, and the same 20-second limit. That way timing does not change. The assertions stay as they are: more than three slots for starline, a non-empty list for jackpot. That is the check that this refactor does not change what the tests see.